Database task dialogs get their JDBC connection from a base-class accessor named showInDesktop(). The name sounds like a call that displays a window, so readers of the import, export, renumbering and backup tasks easily misread what the code does. The accessor should be named after the database connection it returns, with every task behaving exactly as it does now.

Every DbTaskDialog subclass gets its connection from showInDesktop(). The contact importer uses it for the statement that locks CUENTAS, ASIENTOS, CONTACTOS and the other tables, for the prepared CALL FRM_IVA insert, for the per-row rollback when checkOnly is set, and for the lookup query it builds with ORDER BY CODIGO INDEX CODIGO=?. The other tasks use it the same way. The amortization and account importers also rollback or commit on it, and CompanyBackup hands it to DatabaseBackup and reads getMetaData().getURL() from it. A reader has to know that this "show" call is really the JDBC connection.

I'll rename the accessor in DbTaskDialog to getConnection() and update every call site together. I could keep showInDesktop() as a delegating alias, but the callers are probably all internal subclasses. A clean rename turns any missed site into a compile error instead of leaving the misleading name in use. Before choosing the name, I need to check that DbTaskDialog and its parents don't already declare a getConnection() with other meaning or visibility, and look for reflective or string references to the old name. The rename must keep one shared connection. The prepared insert and the rollback in checkOnly mode both have to act on the same object, or validation would leave changes behind. Tests should check that a checkOnly contact import leaves no rows, that a real import still commits, and that CompanyBackup still gets the database name from the URL.